The asset list opened after a barcode scan shows only the first page of matches and never loads more as the user scrolls, and tapping an asset does not open it. Scan results should page through the whole matching set and open the tapped asset.

AssetListActivity declares presenter and adapter fields, but nothing in what I have open sets them, so they are probably never populated and the scroll listener and click paths have nothing to call. The activity still imports Asset from assetmodel, while the model now lives in the asset package. A new AssetListPresenter has an @Inject constructor that takes the interactor, the barcode and the first page of scan results. It shows that first page, then fetches later pages through searchAssetForScanBarcode with page + 1. It stops once a page has fewer than PAGE_SIZE items, when no barcode was given, or while a load is already running. I'd rather annotate the fields with @Inject and let the component build both objects than construct them by hand in onCreate. The presenter's dependencies are already declared for injection that way.

Beyond this file, the adapter switches its Asset import too. AssetFilterView renames showFilterItems to showAssets, so the activity's implementation needs a look to match. The recyclerlist EndlessScrollCallback now also extends the adapter's OnItemClickListener. I still need to check that the component provides the barcode and scan-result list (both nullable) from the EXTRA_KEY_BARCODE and EXTRA_KEY_RESPONSE extras, and that injection runs before the presenter is used. A test should pin down that a full first page triggers a page-2 request. It should also check that a short first page or a null barcode makes no request, and that an item click reaches selectItem.